The shared fields in ApiConstants that hold the last server response have names that say nothing about what they store: cachedValueA holds the status and cachedValueB holds the message. The company-creation fields are no better: totalCount holds the outline id, loadCount its verified flag and categoryName its name. Every response handler reads these fields, so the names confuse people reading the code and invite misuse. Please give them names that describe their contents, with no change in behaviour.

In the sign-up handler, the "status" and "message" strings from the JOBS_APP object go into ApiConstants.cachedValueA and cachedValueB, with empty strings used when a key is missing. The message field is then shown in a Toast on both the success and failure paths. The same pattern appears in the job, company, email and CompanyDetail handlers. The names are the whole problem, so I am renaming them and not restructuring anything: responseStatus and responseMessage, plus companyId, companyVerified and companyName for the three fields the add-company handler fills from outl_id, outl_verified and outl_name. One could argue the handlers should stop using globals and pass the values around locally. That would change who can see the last message, though, so it goes beyond a rename.

Because these are static fields, every reader and writer has to be updated in the same change or the build breaks. That includes the handlers I am touching plus any other places that read them, which I still need to search for. Behaviour must not change. The handlers still call getString("status") directly, so a missing status still throws JSONException, and I am leaving that as it is. A test should check that, for an "ok" response with user_id above 0, the Toast shows the message text and SignInActivity starts. For a non-"ok" response, the same message should show and the user should stay on the screen.